The feedback callbacks for saving ratings and submitting feedback build debug messages that include the error text or the response, then never use them. Only the log tag is passed to the logger. This is wasted work and misleading clutter on every save. Please remove it without changing what gets logged, when results are reported, or how errors are handled, and do the same in both callbacks.

In `onError` and `onSuccess`, each callback creates a `StringBuilder` with a prefix such as "---------saveFeedback onError :: " and appends `paramString` or the response. Then it calls `LogUtils.logDebug(str)` with only the tag, so the builder is discarded. `onSuccess` in the ratings callback also copies `paramSuccessResponse` into `localSuccessResponse` for no reason. I could pass the built message to the logger instead. That would change what appears in the logs and would put response contents there, which nobody asked for. So I drop the dead construction and call `logDebug` with the class's `logTag` directly. I also use `paramSuccessResponse` in the null and success checks. Appending calls the response's `toString`, which probably has no side effects, so removing it should be harmless. `FeedbackSubmitFragment$3` gets the same cleanup.

The control flow must stay exactly as it is. A test should check three things. First, `logDebug` receives only the tag. Second, `onSaved` fires only for a non-null response whose `success` is true, and an exception from it still lets `onFinished` run. Third, error code 1001 still shows the network-error toast, while other codes finish silently. The existing order of `onFinished` and the toast differs between the two callbacks, and it should not change.